On the TEI dashboard's data screen, the event list is display-only. Each entry shows its stage name, date and status, but tapping it does nothing, so users cannot open an existing event from the enrollment. Tapping an event should open it. A scheduled or overdue event should open the scheduled-event screen, and any other event should open its data-entry form.

Today the presenter's fetchEvents takes the pairs from TeiDataRepository.getEnrollmentEvents, which are an event and its stage's display name. It maps each pair into a card that keeps only a uid, a title, a date and a status. The fragment's adapter then draws these as plain text views with no click handling. Nothing carries the full event, its status or its program to the place where a tap is handled. So the repository should return the ProgramStage itself, and the card should keep the Event and ProgramStage, so that a proper event card layout can bind them. The presenter then only has to follow the pair's new shape in fetchEvents.

The choice of screen belongs in the presenter, not the adapter. A new onEventSelected picks openScheduledEvent for SCHEDULE or OVERDUE and openEventCapture for everything else. TEIDataView gains both methods, and the fragment starts the matching activities. For the program uid I use event.program() and fall back to the presenter's programUid, which is force-unwrapped and so would throw if both are null. A test should check that both SCHEDULE and OVERDUE route to the scheduled screen, that ACTIVE and COMPLETED route to capture, and that a null event program falls back to programUid.